A couple of public names in the plugin's API break Java naming conventions and read badly. `User.getKd_Ratio()` uses an underscore inside a camelCase method, and the static flag `About.canUpdated` is ungrammatical and unclear. Addon authors call these names, so they should follow normal Java style. Behaviour, output and placeholder keys must stay exactly as they are.

The `User` interface declares `getKd_Ratio()` and `UserObject` implements it. With zero deaths it returns kills. Otherwise it returns kills over deaths, rounded to two decimals. Its callers are the profile menu (the "KD ratio" paper item), the `%user-kd-ratio%` replacement in `GameManager`, and the `kd_ratio` identifier in `PAPIHook`. I'm renaming the method to `getKdRatio()` and updating every call site I know of. The PlaceholderAPI identifier `kd_ratio` and the `%user-kd-ratio%` token are user-facing strings, so they keep their current spelling. The odd `<T>` type parameter isn't part of this cleanup, so I'm leaving it. Any other callers elsewhere in the project, or in external addons, still need a look, because this is a breaking API rename.

Separately, `About.canUpdated` becomes `updateFound`. It is set in the `SpigotUpdater` callback in `EasyKitpvp` (true on FOUND_NEW, false on LATEST or UNAVAILABLE) and read in `About.print()`. The javadoc on `latestVersion` also refers to the flag by name, so it gets the new name too. To check the work, compilation should succeed, and a user with 7 kills and 3 deaths should still show 2.33 in the menu, the placeholders and PAPI.